QiubaTopicAdapter no longer builds. It extends RichTextAdapter and still refers to the inherited context field, the item lookup getItemAt and the fallback view createDefaultView, and none of these resolve any more. TopicReplyAdapter, built on the same base, has the same problem. I want the topic adapter to compile again against the base class as it stands now, and to behave exactly as before. That covers the topic rows, the detail header rows, up to three thumbnail images, tags and the fallback row for unknown view types. The qiuba topic screen depends on this adapter.

The adapter builds its rows from state and helpers it inherits from RichTextAdapter. It inflates layouts with LayoutInflater.from(context). It passes the same context to RichTextRenderer.createImageView, CommonUtils.setQiubaTag, richTextRenderer.appendText and CommonUtils.setCompoundDrawables. It reads rows through getItemAt, both in the topic binding and in bindDetailHolder inside the nested detail view type. In the default branch of its view-type switch it returns createDefaultView(). Each of these names is what no longer resolves, so the class fails to compile even though its own logic is fine.

The sibling TopicReplyAdapter shows the cause. It made the same three kinds of call, for the context, for item lookup and for an empty fallback view it called createEmptyView, and it has to move to the same three names: ˈ for the context, ʽ for the item accessor and ʿ for the fallback view. So the shared base probably exposes its members under those names now. I still want to check in RichTextAdapter that ʽ keeps the old return type. bindDetailHolder assigns it straight to a MatchDetail, while the topic binder stores it as an Object and casts. I also want to confirm that ʿ builds the same fallback row that createDefaultView did. The meaning of these names is unclear from the names alone, so I'm relying on their signatures rather than on what they are called.

I could add thin aliases back into the base class, such as a context field and getItemAt and createDefaultView wrappers, and leave both adapters alone. I'd rather not. Two names for the same member in the base invite drift. The two adapters already disagreed on what the fallback was called, and aliasing would keep that confusion alive. Switching each call site to the base class's current names is mechanical and adds nothing new.

A few spots need care. BaDetailViewType is a nested type, and both createDetailHolder and bindDetailHolder reach the outer adapter's context and item lookup. The replacements must still resolve through the enclosing instance, and nothing in the nested type may shadow them. bindDetailHolder looks up the item at objectIndex, not at position, and that argument has to stay as it is. The image strip makes three separate createImageView calls for indexes 0, 1 and 2, each guarded by itemCount, and every one of them must get the new context reference. Missing one would still fail to compile, or worse, pick up an unrelated field that happens to be called context. Beyond these call sites nothing changes: the comma-split of getExtra, the cap of three, the zone "1" check and the positive reward count all stay as they are.

Other files need the same treatment. TopicReplyAdapter needs it for its appendImage bitmap and span, its reply, title and main holders, and bindMainHolder. Any other subclass of RichTextAdapter probably still uses the old names and should be found by building the whole project, not by searching text alone.

Since the behaviour should not move, tests should fix the behaviour. A topic row should show no image strip when getExtra is empty, one or two images for short lists, and exactly three when four or more names are given. A detail row should bind the item at objectIndex and show the verified icon only when events is "1". An unknown view type should fall through to the base fallback view. One more test should confirm that rows are inflated with the adapter's context, so the reference resolves to that context rather than some other object.